The face verification screen misbehaves in a few situations. A retry crashes when the server policy has no action rules (silent-only detection). A colour-sequence field can be read before it is filled and throw. Pausing mid-attempt leaves the preview resize pending. The detect countdown keeps running after a successful detection. Posting UI messages from a background thread while the screen pauses can hit a missing handler. Each of these should be handled cleanly: a silent-only policy retries without crashing, and pause or success leaves no stray timers or callbacks.

On retry, the activity moves `faceActionsRulesPosition` forward while it is below `face_action_rules.size() - 1`. With a silent-only policy, `face_action_rules` is null and that comparison throws. I want the position to stay at 0 when there are no rules, so I put a null check in front of the size check. I could default the list when the config is parsed, but the config object probably feeds other places that may treat null differently. A local guard is the smallest fix. The dialog activity has the same logic, so it needs the same guard.

`mColorfulList` starts as null and is only set when the colourful phase is set up. Any path that reads it earlier, for example a cancel or reset run on pause, probably dereferences null. Starting it as an empty `ArrayList` makes those reads safe. It does not change the case where the list is later replaced with real data. This needs the `ArrayList` import.

`onPause` is meant to stop the whole attempt, but it does not touch the preview resize. A pending resize timer can fire after the texture view has been removed, and the preview can be left at its altered size when the user comes back. I cancel that timer and restore the preview size alongside the other cleanup, before the identity-verify and handler teardown. `resetPreviewSizeTimerCancel` and `resumePreviewSize` still need a look to confirm they are harmless when no resize was started. In the success branch of the stop logic, inside the `isDetectTimerOpen.compareAndSet(true, false)` guard, the detect countdown keeps ticking. Its finish could then act on an attempt that already succeeded. Cancelling it first in that branch closes this. I still need to check whether the failure branches already cancel it elsewhere.

The UI handler is created lazily, and `performTaskUIHandler` can be called from any thread. Meanwhile `destroyUIHandler` runs on the main thread during pause. A caller can run `createUIHandler`, then lose `uiHandler` to a concurrent destroy before `obtainMessage`, and throw. Marking create, destroy and perform as synchronized on the activity makes the check, create and post one step. I prefer this to a local copy of the field because it keeps the documented behaviour: a post after destroy builds a fresh handler. The dialog activity gets the same treatment.

Tests should pin down several things. A retry with null `face_action_rules` leaves the position at 0 and does not throw. With three rules, the position still goes 0, 1, 2, 2. Pausing during a resize cancels the timer and restores the preview size. A successful stop cancels the detect countdown, so its finish never runs afterwards.